Many activities still cast every findViewById result to the target view type, although the generic signature already infers that type from the field or variable. The casts are redundant noise and trigger warnings, so they should go wherever the assignment target already fixes the type.

In FileDisplayActivity, tvInformation is assigned with a (TextView) cast and headView in initHead with a (HeadView) cast. Because findViewById is probably generic in the compile SDK, returning T extends View, the declared field type already drives inference. The casts add nothing except warnings. Nothing changes at runtime: the compiler still inserts the checked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before. In this file I only drop those two casts. The two tbsParent assignments keep their (LinearLayout) cast.

The same cleanup applies to JoinTopicActivity, PublishPostActivity, SelectLocationActivity, SignInActivity, BirthDayActivity and others. That includes View.findViewById calls on inflated headers. I keep a cast wherever the type cannot be inferred, such as a result passed straight into an overloaded method. No behavior should change, so it is enough that the build compiles cleanly and these screens still open and bind their views.